The voice pack list row is hard to work on because its views carry single-letter IDs, so the adapter refers to them as I, E, G, H and F. Nobody reading the binding code can tell which is the title, the action button, the progress control, the status text or the row container, and mistakes are easy to make. The views should have descriptive IDs so the adapter reads clearly. Rows must look and behave exactly as they do now for every status, including the last-row divider. Other list rows and screens with similarly cryptic IDs get the same cleanup.

In bindItem, the adapter fills an ItemVoiceFileBinding row from an AmSwVoicePackBean through the fields I, E, G, H and F. I is the name, coloured colorPrimary for status 3, colorWhite for status 1 and colorBlack otherwise. E is the button: it gets a filled or outlined background, a text colour, a bluetooth icon, visibility (GONE only for status 1) and the onButtonClick listener. G is disabled for status 3, takes getSchedule as progress only for status 1 and otherwise 0, and carries the onRowClick listener. H shows the downloading string with the pack name only for status 1 and is cleared otherwise. F hides the bottom divider (alpha 0) on the last position and shows it (alpha 255) elsewhere. The logic is fine. The problem is that none of these names say what the view is.

View binding takes its field names from the android:id values in the layout, so the real fix is in the item layout. I'll give each view a meaningful ID: nameText, actionButton, downloadButton, sizeText and rootLayout. I could alias the fields to well-named locals inside bindItem, but that fixes only this one method, and the layout would still be unreadable to anyone else who opens it. Renaming the IDs fixes the layout and every caller at once. One ID I'll keep an eye on is sizeText: the view actually shows the downloading message. I'm keeping the name, but if it keeps causing confusion it's worth revisiting.

The adapter will then swap each field for its new name one-for-one, without touching any condition, colour, drawable or listener. The recycling resets stay as they are: the empty text and the zero progress for rows that aren't downloading. Any other code that still uses the old IDs needs a look, for example R.id lookups, styles or other layouts that include this one. The same cleanup applies to other screens. TimedTaskMissionItemAdapter moves to contentLayout, titleView and imageView. DevInfoFragment gets descriptive row and image names, and its observer hook becomes observeViewModel, which calls super. Since this crosses several files, the project has to compile cleanly after each rename.

There are two edge cases. A stale ID elsewhere would fail at compile time, which is fine. A style or include that matches views by ID could break silently, so I'll search the resources too. The generated binding also has to keep the same view types, because the code calls setProgress and setBottomDividerAlpha on these views, so only the IDs can change, not the widgets.

A test should bind rows with status 1, 3 and some other value. It should check the title colour, the button's visibility and styling, whether the progress control is enabled, the progress value (getSchedule only for status 1, otherwise 0) and the downloading text. It should also check that only the last position gets divider alpha 0. Binding a recycled row from status 1 to another status should show the progress and text reset.